The body classes test write flags against bare numbers such as 4 and 0x40, and the comments talk about "flag 4" or "bit 4". Readers cannot tell what each bit means without tracing it elsewhere. The checks should use named flags so intent is clear and stays in step across body types.

In JSONBody.getContentLength, parsed content is written out to learn its length. Otherwise the source is buffered unless bit 4 of flags is set. XMLBody and RawBody test the same literal 4 to skip buffering, and ZipPart ORs in 0x40 when writing each part into a zip entry. The bit meanings live only in scattered comments. I want each check to read by name: CAN_INVALIDATE for 4 and WRITE_NO_CTE for 0x40. These are probably constants on Body or a shared flags holder that the body classes can reach, and that still needs confirming. Their values must equal the old literals exactly, so the behaviour does not change.

I am replacing the literals rather than adding helper methods, because the bitmask tests are short and a name keeps them readable. The comments mentioning "flag 4" or "bit 4" need the same rename, and the Javadoc here too. RawBody's comment on passing 0 flags stays valid. A test can pin that getContentLength with CAN_INVALIDATE leaves an unparsed source unbuffered, and with 0 it buffers.